On the 查老赖 (deadbeat) search screen, neither the person tab nor the enterprise tab lets users narrow results by region. Both tabs should offer a 地区 filter, and choosing a province should limit that tab's list to matches from that province.

Right now DeadbeatEntFragment shows the filter bar and labels tvFilter1 as "地区", but filter1 is never explicitly made visible. requestList also always passes empty strings for both filter slots, so any selection the user might make is dropped. The presenter only sends keywords, type, pageNum and pageSize, so the backend never receives a region. DeadbeatPersonFragment behaves the same way. The fix is to set filter1 visible in initView and pass filter1Value, which is probably populated by BaseListFragment's region picker, into requestList in both fragments. Each presenter then forwards it as "province". I am only wiring the first filter, and filter2 and filter3 stay hidden.

I should check what filter1Value holds when nothing is chosen or when "不限" is picked for the whole province. It probably sends an empty or province-level value, and the backend needs to accept that. A test should open each tab and search "星桥示例", expecting 2 rows. It should then pick 上海市 / 不限 and expect the list to shrink to 1 row.